Many desktop UI tests each carry their own copy of the same steps to log a user in and open the desktop. The copies drift, for example only one checks the login result. One shared way to get a logged-in desktop should replace them.

Today the private login() in this icon panel test builds a LoginSessBean for user1, using the code as password, account "01" and corp "1001". On the event thread it calls LoginUIControl.login, passes result[1] to showDesktop, and returns Desktop.getApplet(). The quick code, system button, help, message count, task group, timer and desktop tests repeat the same block with small differences. Only DesktopTest asserts that result[0] is 0. The task group test also opens a node inside the same event-thread call.

I'll move this into the shared Seed test helper as a desktop(user, account, corp) call. Seed already serves as the place for common test setup, so a new helper class isn't needed. I'll keep the thin login() wrapper here so the test methods stay as they are, and drop the LoginUIControl and LoginSessBean imports. The password still follows the user code. The helper should probably keep the result[0] check, so a failed login fails fast in every test and not only in DesktopTest. Extra steps like showNode move out into their own Gui.onEdt call. The existing tests should pass unchanged.